The chart line painter is hard to read and maintain. It calls members with unclear one- or two-letter names for things like stroke width, rect edges, path drawing, the transparent colour and the gradient brush. Its x-position mapping is written as nested `times`/`div`/`minus` calls on plain `Float`. The painter should read in terms of the standard Compose drawing API and the chart model's axis type. The behaviour should stay the same: the stroke inset, the gradient fills above or below the line, and the x mapping documented in its KDoc.

Today `ChartLinePainter` insets the chart rect by half the stroke width so the extreme points are not clipped, builds the line path, and draws it with the brush. For each `ChartLineDecoration.Gradient` it adds the line path to a closed fill path and paints a vertical gradient that runs from transparent to the decoration colour, or the reverse, depending on `drawAboveLine`. The logic is sound, but nearly every platform call goes through a name whose meaning is unclear: `stroke.f()`, `chartAreaRect.r()`/`i()`/`v()`/`o()`, `scope.Q0`, `it.o(path)`, `Color.b.g()` and `Brush.j`. `calculateXPosition` is spelled as `times(div(minus(...)))` over `Float`. Reviewing or changing the painter means guessing what each call does.

I am mapping each call to the Compose member it clearly corresponds to, judging by context. The half-stroke inset uses `stroke.width`, and the rect edges are `top`, `bottom`, `width` and `left`. Drawing uses `drawPath`, the fill path uses `addPath`, the fade colour is `Color.Transparent`, and the brush is `Brush.verticalGradient`. The x mapping becomes a plain arithmetic expression, (point − min) / (max − min) × width + left, which matches the KDoc example: min 0, max 10, point 5, width 200 and left 20 give 120. I am keeping the existing structure, including `drawGradientFill` and the decoration loop. Reshaping it would mix a behaviour change into what should be a readability change.

The point type moves from `Float` to the chart model's `Axis`, both in the `toCanvasX` extension and in the `calculateXPosition` override. That needs the `Axis` import. The override must still match whatever interface declares `calculateXPosition`, so I need to check that interface's signature and its other implementers. The plain `-`, `/` and `*` only compile if `Axis` supports these operators with `xRange.min`/`max`. It is probably a `Float` alias, but I need to confirm that. The documented precondition that `xRange.min` and `max` differ still applies.

Tests should pin down the KDoc example for `calculateXPosition` and the points at min and max landing on `left` and `left + width`. They should also check that the line's vertical extent is inset by half the stroke width. Finally, they should check that the gradient is transparent at the top when `drawAboveLine` is set and transparent at the bottom otherwise.